Tapping a strategy article in the home feed opens the article screen, but its page does not reliably show the article's title and text. Readers need to read the article there, then see its comments, post their own and like it.

Today initComponents in MainActivity runs handlePushInfo, initializes AppContext with the share info and server message handler, and then calls ComponentHolder's init a second time. Nothing here gives the article page builder, ArticleHtmlBuilder, a context. That builder is probably what ArticleDetailFragment uses to turn the article reply into the page loaded in its WebView. Without that setup, the page probably cannot be built. I plan to call ArticleHtmlBuilder.getInstance().init(this) right after the AppContext init, since the builder may rely on AppContext being ready.

I prefer this startup point to lazy setup inside ArticleDetailFragment because initComponents is where the other app-wide singletons get their context. The surrounding comment says ComponentHolder's init tolerates repeat calls. I still need to check whether the builder's init tolerates being called again too. In the same work, LoginManager also requests the logged-in user's detail (2011) and caches it on success. ArticleJobTest should pin down the whole flow: opening the article from the feed shows its title and text, its comments load, a comment typed on the screen is stored and then listed, and a like is counted and shown.